Several composables cast the values they read from `PlatformLocals.localFocusManager` and `PlatformLocals.localClipboard` to project-local types, `FocusController` and `ClipboardAccess`. These types do not match the objects the Compose UI framework provides through those locals, so the casts are wrong and the code cannot work with the real framework focus and clipboard services. The affected code includes the card composables and the saved-items screen in `TypefaceCompatBase`. Every consumer should treat these locals as the standard Compose focus manager and clipboard manager, so that clearing focus and copying text work as the framework intends.

In `TypefaceCompatBase`, the screen that collects `viewModel.uiState` and `savedViewModel.items` reads `PlatformLocals.localClipboard` and `PlatformLocals.localFocusManager` through `composer.consume`. It casts the results to `ClipboardAccess` and `FocusController`. Three card-building composables do the same with `FocusController` before calling `Cards.card`. One sits behind the `(dirty and 0x12493) == 74898` skip check, one after the `visible` remembered state, and one after the `fraction` calculation. Those types come from the local `focus` and `platform` packages, not from Compose UI.

The locals are probably populated with Compose's own `FocusManager` and `ClipboardManager`, so a cast to anything else would fail at runtime or leave behavior that never reaches the framework. I considered an adapter layer that keeps `FocusController` and wraps the framework object. That would add indirection for no gain, since the call sites only need the framework API. The simpler fix is to import `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.ClipboardManager` and cast to those types directly. The local name `focusController` can stay, because only its declared type matters.

This cannot be done in one file alone. The other `TypefaceCompatBase` variant, the one implementing `CompatContract`, has the same four call sites. `SeedImportScreens` casts the focus local the same way. `ScreenContent` takes a focus controller as a constructor argument and remembers a `FocusAction` keyed on it, so the argument type and the comment there have to follow. While I am in `ScreenContent`, the `option as ItemModel` cast and the `model` parameter should become `NavHostController`. The retry comment must match too. `UiHelpers` needs the clipboard type and a `NavHostController` for `TransactionsScreen`. The helpers that receive these values, such as `FocusAction`, still need checking to confirm they accept the framework types. After the change, no import of the old `FocusController` or `ClipboardAccess` should remain anywhere.

Remembered-value invalidation keyed on `changedInstance(focusController)` is unaffected, because it compares instances, not types. A test should compose these screens under a real Compose host and confirm that consuming both locals does not throw a cast error. It should also check that the done action clears focus through the provided `FocusManager` and that copying places text in the provided `ClipboardManager`.